The sign-up callback on the login code screen is hard to follow. Its field is called `code`, but it actually holds the cell number the user entered, and the failure paths call a method named `registerRewardListener`, which has nothing to do with rewards. Names should say what the code does (login completion with a cell number, then the login-failed handling) so that later changes don't go wrong on the basis of a wrong reading.

Today `SignUpCallback` stores a string it calls `code`, passes it to `onLoginComplete`, and its class comment says it keeps the code the user entered. The debug branch in `LoginGetCodeActivity` calls `onLoginComplete` with "a null token and cell number," so this value is the cell number, not the verification code. When the token-handling block throws, and in `handleError`, the callback calls `activity.registerRewardListener()`. The comment in that path says it "re-runs field validation." But the activity's own Javadoc says the method shows the login-failed toast and re-enables the button. So both the name and the comment mislead.

I'm renaming the activity methods to what they do: `onLoginFailed`, `signUp`, `isCodeValid` and `showRules`. In this callback I'm renaming the field and constructor parameter to `cellNumber`, pointing both failure paths at `onLoginFailed`, and fixing the class and catch-block comments. Behaviour has to stay the same. A null token is still forwarded to `onLoginComplete`. Only an exception leads to the failure handler plus the server-problem toast on the UI thread.

The same kind of misnaming exists in `ReferredByActivity`, `FirstTimeActivity` and their callbacks, so I'm cleaning those up together. Any caller I miss will fail to compile rather than break silently. A test should check three things: a successful response forwards the token and the stored cell number; an exception calls `onLoginFailed` and shows the toast; and `handleError` calls `onLoginFailed`.